Two tests in the audio jobs test class, the one that posts a recorded vocal with its title and settings and a later one that posts a vocal and checks the "Your vocal has been posted." message, each carry the same block of steps. The block opens the privacy screen from the recorder settings, picks a privacy row by name, confirms, and waits to be back on settings. The copies differ only in the privacy name. I want that sequence written once so both tests read more clearly and any change to the privacy flow is made in one place. Test behaviour must not change.

Today both tests work the privacy screen the same way. They click `settings.binding.tvPrivacy` and wait until `current()` is an `AudioPrivacyFragment` with a view. Then they wait for the recycler rows to contain the wanted name, click the row at that name's index, and click `privacy.binding.card`. Last, they wait for `current() == settings` with a non-null view. The only real difference is the name: "Private" in the first test, "Public" in the later one. The first test also folds a check into its final wait, that `tvPrivacy` now reads "Private".

I'll write a private helper, `choosePrivacy(settings, privacyName)`, that runs this sequence and stops once settings is back on screen. I'm keeping the text check out of the helper. The "Public" test never checked the label, and putting the check in the helper would quietly add an assertion to it. So the first test keeps its check as a separate `await` after the call.

Splitting the one combined wait into two waits keeps the same meaning. Before, the test waited for settings to be current with a view and for the label to say "Private", all together. Now the helper first waits for settings to be current, then the test waits for the label. The label can only change after the privacy screen returns, so the order still holds. The final state being checked is the same.

I'm not moving the language selection that comes before it in both tests. It is already short, and the task is only about the privacy block. The other test classes are getting the same kind of clean-up, so I'll add a short comment above the helper, as they do. Nothing outside this class has to change. The helper only uses `current()`, `await`, `rows` and `row`, which both tests already used in their inline copies. The check here is simply that both tests still pass as before. The first should still see a posted vocal titled "Morning take", and the second should still see "Your vocal has been posted."